Several local names and parameters in MainActivity say nothing about what they hold, or break Java naming style. The onCreateWindow parameter is called mWebView, which looks like a field. The settings dialog's save button is called first. The radio-group parameters of getbutton are rg1, rg2 and rg3, with no hint of which is language, font or ad. The toast's image view is Imgview, with a capital letter. The newtab activity has the same problem in its WebView callbacks. I want these renamed to clear, conventional names so the code reads correctly. Behaviour must not change.

MainActivity works, but a few names make it harder to read than it should be. In the WebChromeClient's onCreateWindow, the WebView parameter is named mWebView. The m prefix suggests a member field, yet the value is just the view the framework passes in. It obtains a handler message and calls requestFocusNodeHref, and the resulting "url" is forwarded to the newtab activity. In the settings dialog, the Save & Exit button built by getbutton is held in a local called first, which tells nothing about its role. getbutton itself takes three RadioGroups as rg1, rg2 and rg3 and forwards them to onclicksaveandexit. The only clue to their meaning is the call site, which passes language, font and ad in that order. In the custom toast, the ImageView local is Imgview, an uppercase name that reads like a type.

There is no functional bug here. The need is readability and consistency. I want each name to state what it holds. The WebView parameter becomes view, matching the framework's own signature. The button becomes savebutton, after its only action. The getbutton parameters become language, font and ad, matching the argument names at the call site and the order onclicksaveandexit already receives them in. The image view becomes imgview, in line with the lowercase locals around it such as tv and ll.

I could go further and rename methods like getbutton or onclicksaveandexit to camelCase, or pull the radio groups into fields. That would touch far more of the file and its callers and mix behaviour-neutral renames with structural change. I'm keeping this to locals and parameters, whose scope is fully contained, so each rename is easy to check. Renaming the getbutton parameters does not affect callers, because Java binds arguments by position. The anonymous OnClickListener captures them, and they are already final, so the capture still compiles.

I have to rename every use inside each scope. In onCreateWindow that is the getHandler and requestFocusNodeHref calls. For the button, the ll.addView call. Inside getbutton, the onclicksaveandexit call in onClick. For the toast, setImageResource and addView. newtab gets the same treatment in the same pass. The intent extra becomes url, the shouldOverrideUrlLoading, onPageStarted and onPageFinished parameters become url, and host1 and host become host and domain. In onPageStarted a local URL variable would now clash with the new url parameter, so it becomes parsedUrl. That file should be compiled and checked for shadowing.

No automated test is needed beyond a build, since bytecode behaviour is unchanged. A quick manual check should still cover the paths involved. A link that opens a new window should still launch newtab with the right url. Save & Exit should still persist the three radio selections and show the Saving and Saved text. The custom toast should still show its icon at a tenth of the screen size.